The pause follow ad view sizes and places its creative using values that are not the player's dimensions. It reads the "player width" and "player height" from `getAdIndex()` and `getAdCountDown()`, so the max bounds and the centred start and target positions come out of an ad index and a countdown. The view also still refers to the old coordinate package and to older presenter names. The view should size and position the pause follow creative from the real player width and height, and it should build against the current cooperate package and presenter API.

`PauseFollowAdView` computes the creative's bounds in two places: the draw-size check and `calculateTargetLocation`. Both read `playerWidth` from `playerInfo.getAdIndex()` and `playerHeight` from `playerInfo.getAdCountDown()`. Those are an ad index and a countdown, not pixel sizes. The max width is `playerWidth` times `getMaxWidthScale()`, so the limit is meaningless, and the start and target coordinates meant to centre the view in the player are wrong too. The comment even admits that "these two presenter values are read as player width and height", which is the bug stated as fact.

The fix is to read `getPlayerWidth()` and `getPlayerHeight()` in both places. Keeping the two call sites on the same pair matters: the comment says size and position must stay consistent, and it points at `calculateTargetLocation` for that. If I fixed only one, a creative sized to the real player could be positioned against a countdown number. I considered pulling the pair into a shared helper. It is only two reads, though, and the other pause render (`AbsPauseRender`, where `getAdIndex`/`getAdCountDown` are used for banner width and height and its comment says it shares the pair with `checkPreGifSize`) gets the same direct substitution. So I match that instead of adding structure. I will reword the comment to say plainly that these are the player's width and height.

Alongside this, the surrounding API has moved. `CoordinateItem`, `CooperateListener` and `AdPresenterProvider` now live under `cupid.cooperate`, not `cupid.coordinate`, so the imports change. The provider is fetched with `getPresenterProvider()` rather than `getAdPresenterProvider()`. The listener callback formerly named `onStateChanged(boolean portrait, boolean isShow)` is now `onVideoSizeChanged`. The anonymous listener here has an empty body and keeps it, but the override must match or it will not compile. `AbsPauseRender` renames its own empty callback, `onChange`, to `onVideoSizeChanged` as well, which confirms the new name. Other files in this package move over in step: `CommonOverlayAd` takes the new imports and `reportCreativeEvent`, and the pause render takes the touch-frame renames. I still need to check that nothing else in the module calls the old names.

For edge cases: if the player reports zero width or height before layout, the max bounds become zero. Previously they were zero or tiny by accident as well, so I will look at whether the size check guards against a zero bound before dividing or scaling. Rotation and fullscreen changes should also re-read the dimensions rather than cache them. Both methods read them afresh on each call, which looks right.

A test should give a `PlayerInfo` with a known player width and height, say 1000 by 500, plus a creative with a max width scale of 0.4. It should then assert that the width is capped at 400, as the in-code example says. It should also assert that the computed start and target positions centre the view within those dimensions, and that changing the ad index or countdown has no effect on either result.